Null-parameter checks across the app call a helper with the unclear name `h.b` from a package named `c.e.b`, so readers cannot tell what they do. They should use the standard Kotlin runtime check, `Intrinsics.checkParameterIsNotNull`, so the guards read plainly and look the same everywhere.

In `ViewModelFactories`, the `create(Class<VM>)` method first calls `h.b(modelClass, "modelClass")`. Its comment says it only rejects a null class. It then returns `factory.a()` through an unchecked cast. The helper's name is unclear. I infer that it is a parameter null check that names the argument, and I will confirm that before swapping it. `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` states that intent directly, so I'll swap the import and the call. The argument and its name string stay the same, and the cast and the `factory.a()` call stay as they are.

The same guard appears in many classes, and the import style varies between them. Some import `c.e.b.h` and some write `c.e.b.h.b` in full. I'll give each file the `Intrinsics` import instead. I have to be careful where another `h` is in use, such as the `io.b.c.h` predicate interface in the cart predicates. `c.e.b.i` also stays imported where it is still needed. I'll search the whole project for any remaining `h.b` calls. A test should confirm that `create(null)` still throws with "modelClass" in the message and that a non-null class returns what the factory makes.